On the category screen, switching filter choices quickly, or switching while a page is still loading, can leave the grid wrong. Results from an earlier filter choice can show up under the new one or be mixed with it. The grid can also be emptied from a background thread while the adapter is still showing the old list, and "no more pages" can be set by a request that no longer matters. After this work, only the latest filter choice decides what the grid shows and when paging stops. The grid should be changed only on the UI thread.

Right now both DramaAsyncTask and FilterDramaListAsyncTask call dramaInfos.clear() inside doInBackground when the page count is zero. That list backs dramaInfoAdapter, so a worker thread changes the adapter's data and nothing calls notifyDataSetChanged until later. FilterDramaListAsyncTask also writes isLoadFinish = true from doInBackground when the response is empty or shorter than CommonConstant.pageSize. When the filter changes, the handler resets filterEvent.pageNo to 0 and isLoadFinish to false, then starts a new FilterDramaListAsyncTask. Any task already running for the old choice keeps going. It can land after the new one, append stale rows, or set isLoadFinish after the reset and stop paging for the new filter.

The plan has three parts. First, keep a reference to the most recent filter task in a field, filterTask, and assign it both in the filter-change handler and in the load-more path. When the filter changes while that task's status is RUNNING, cancel it with cancel(false). I don't need to interrupt the network call, because a cancelled AsyncTask calls onCancelled instead of onPostExecute, so its result is never applied. Skipping onPostExecute also skips showLoading(mLoadingAnim, false), so I turn the loading indicator off at the point of cancellation.

Second, move the clearing of dramaInfos into onPostExecute for both tasks. The plain category task also calls notifyDataSetChanged right after clearing, so the adapter sees the empty state even if the result is null.

Third, record "last page" on the filter task itself as an isLastPage field. Only onPostExecute copies it into isLoadFinish, so a cancelled task can't end paging.

I considered a generation counter compared in onPostExecute, but the task reference plus cancel is simpler and uses AsyncTask's own guarantee. I'm leaving DramaAsyncTask uncancelled. It already guards against category switches through loadCateId, and it isn't part of the filter race.

There are edge cases. If the new choice has no filter value, the handler clears the grid and returns, but the cancellation check runs before that return, so an old task can't refill the grid afterwards. The filter task's clear reads filterEvent.pageNo on the UI thread when the result arrives, not when the request was made. That is fine as long as only the latest task survives. I still need to check where filterEvent.pageNo is incremented after a successful page, so that a load-more task and the clear logic agree. Moving the clear into onPostExecute also means the old rows stay visible while page 1 loads, which is acceptable because the loading indicator is shown. The AsyncTask import is already used by the task classes, so the Status check compiles without extra changes.

A test should select filter A and, while its request is pending, select filter B. It should assert that the grid ends up with only B's results, the loading indicator is hidden, and isLoadFinish reflects B's page size alone. Another case should return a short page for A after the switch and check that load-more still works for B. A third should choose "no filter" during a pending request and confirm the grid stays empty. Finally, every change to dramaInfos should happen on the main thread.